The chooser that opens when posting from the trends tab is called ScreenOptionsDialog. That name suggests a screening or filter dialog, but it only lets the user pick which kind of post to publish. The name should say what it does so readers of TabTrendsFragment aren't misled.

Right now showPostDialog in TabTrendsFragment opens R.layout.dialog_post_trends through DialogHelper.showDialog and passes a ScreenOptionsDialog built with the onSelect callback. That class is a three-way chooser. Close only dismisses, ll_trends reports true, ll_program reports false, and every path dismisses. So it chooses the post type. "Screen options" sounds like filtering and doesn't match the "发布类型选择弹窗" comment above the call. The behaviour is fine; only the name is confusing.

I'm renaming the class to PostTypeDialog and moving it to a file of the same name, keeping it in the app.friends package with its constructor signature and result field unchanged. In this fragment that means updating the import and the constructor call, and nothing else here. I still need to search the project for other references to ScreenOptionsDialog so nothing fails to compile. Since nothing changes at runtime, a build is enough to check it. A small test could confirm that selecting ll_trends passes true and ll_program passes false.